Several Compose lambda classes return a project-local UnitValue singleton from their invoke methods. Kotlin callers expect kotlin.Unit, so a returned value that is not Unit.INSTANCE breaks identity and type expectations. Every such invoke should return the standard Kotlin Unit instead.

FlingBehaviorContent.invoke recomposes by calling ZoomablePagerHost.horizontalZoomPager with the saved arguments and flags OR-ed with 1, then returns UnitValue.INSTANCE. That return value reaches Kotlin code through the Function2 interface, which expects kotlin.Unit. Any caller that compares the result to Unit, or casts it to Unit, gets something it does not expect. Since Kotlin already supplies the singleton, the clean fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and converting it at call sites would only spread the mismatch further.

The same pattern appears in many sibling classes: FundAccountTransferContent, ActionHandler, EventForwarder, ComposeCallAdapter, MainActivityAction and others. Some return the value directly and some keep it in a local, so each needs the import and the type change. EventForwarder reads UnitValue.instance in lowercase, which is easy to miss. Whether UnitValue is still used anywhere afterward needs a look. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE.